Nothing checks that a failed event sync leaves the next sync free to run. If a sync for a car the account no longer holds fails and blocks later syncs, no new events arrive and the last-sync time stops moving. The importing test should cover this case.

The importing test in ImportingDataTest moves the last sync time back with HawkManager.setLastSync, runs EventsRepository.syncEvents(), and then checks that getLastSync has moved past the earlier value and that the still-running charge shows up. It never covers a sync that fails first. That is the case that matters: if syncEvents keeps an in-progress guard, a lock or a stale state that is not released when it throws, every later sync stays stuck. I still need to look at how syncEvents is guarded to be sure it unwinds on error.

I am leaving production code alone and only changing the test. Just before the normal sync, the test calls syncEvents(carId = 999) for a car the account does not hold and asserts through runCatching that the call fails. The existing steps then prove the next sync still runs, moves the last sync past earlier and imports the charge. Putting the failing call at that point keeps the setup in one place. It also means the lastSync assertion covers the failure case without a separate test.